The MMKV helper that reads stored values such as "token", "username" and "user_id" is called getMKDate. It returns data, not a date, so the name misleads anyone reading the login checks, the comment-reply handlers or the share-image requests. Callers across the home, search, assets, reporting and bidding screens use it, and a reader can easily assume it deals with timestamps. The read accessor should carry a name that matches what it returns. Every caller should use the corrected name, and behaviour must stay exactly as it is now.

Today every screen that needs the logged-in user reads it through MMKVUtil.getMKDate. The recommend fragment uses it in several places. In onPageSelected it checks for a "token" before calling initVideoIsLike. Both comment-reply listeners use it to fill reply and replyId from "username" and "user_id". The share popup passes "user_id" into initFenxiangImg. The report-type load is also gated on "token". The return value is treated as a string throughout, since callers use isNotBlank on it and assign it to reply fields. The "Date" in the name is simply a misspelling of "Data", and that is the whole problem.

I am renaming the accessor to getMKData and updating its callers. The goal is a single vocabulary, so I am not keeping getMKDate as a deprecated alias, which would leave both names in use. The rename has to reach every caller: the recommend, delisting and money home fragments, the search video and found fragments, the bond withdrawal, reporting-details, bid-record and bidding-details activities, and any other files that still call it. I will search the project for "getMKDate" so the build does not break on a missed reference. MMKVUtil itself needs the rename, and I should probably check whether a matching setter is also misspelled and keep the pair consistent. Several classes read userId once in a property initializer, and that timing stays exactly as it is.

Nothing here changes logic. The keys, the blank checks and the order of calls stay the same. A test should pin down only that getMKData returns what was stored for a key and returns a blank value for a missing key, because the callers' isNotBlank gates depend on that. A clean compile with no remaining references to the old name is the main check.